When a photo is taken with the camera from the visit-editing screen, the picture can be lost if Android destroys and recreates the activity while the camera app is open. When the user returns, the captured photo should still be picked up reliably.

Right now the camera flow creates a file with FileUtils.createImageFile(), keeps it in the cameraFile field, passes its Uri as MediaStore.EXTRA_OUTPUT, and starts the camera with startActivityForResult. That field only lives in memory. If the system kills or recreates EditVisitsActivity while the camera is in the foreground, which is common on low-memory devices or after a rotation, cameraFile is null when the result arrives. The result handler then has nothing to point at the saved image.

The fix is to keep the path across recreation. I'll save cameraFile's path into the instance-state Bundle in onSaveInstanceState, only when it is non-null. In onRestoreInstanceState I'll rebuild the File from that path, since that callback runs before onActivityResult is delivered. Reading it in onCreate would also work, but it would mean touching the base-class setup. I'll check that File is already imported. A test should recreate the activity between launching the camera and receiving the result, then confirm the photo is still handled.